The project has to build and run its tests at an older Java language level that has no lambdas and no `Collection.removeIf`. Some code, including the test helper that builds an energy table with auxiliary molecular states filtered out, still relies on these features, so the build fails at that level. The wanted outcome is code that compiles there and behaves exactly as before. Auxiliary states must still be dropped, the remaining states must still be renumbered, and the energies shown in the molecule table must stay correct.

In the test class, `energyTable` clones the XSAMS data and looks up the species by ID. For a `MoleculeType` it calls `removeIf` with a lambda on `getMolecularStates()` to drop every state whose `isAuxillary()` is true, then calls `ComponentExtractor.renumberMolecularStateIDs` on what is left. Atomic species go through `renumberAtomicStateIDs` instead. Both the lambda and `removeIf` need Java 8, and that is what breaks the build at the lower level. Other parts of the code base probably use the same constructs and need the same treatment, which I still have to check.

The simplest replacement keeps the same meaning. I take the live list in a local `states` variable, walk over a copy in a new `ArrayList`, and call `states.remove(state)` on each auxiliary entry. Iterating over the copy avoids a `ConcurrentModificationException` from changing the list while looping over it. An explicit `Iterator` with `iterator.remove()` would also work, but the copy is short and easy to read. `remove(Object)` relies on `equals`, which is probably identity for these schema objects, so it removes exactly the state that was visited. Renumbering still happens afterwards on the filtered list.

For the test, the existing assertions already cover the column names and row 3. That row follows the auxiliary state at 3.6821 in the energy-sorted order. I also want to assert the energy cell just before the removed auxiliary state, row 2 with a value of 1.8411. That confirms the rewritten filtering keeps the earlier states and their energies intact, not only the rows after the gap.